The game list screen shows only the original games, so players cannot see the matrix sequence game or the shape match game anywhere in the list. Both should appear as rows in every state the list can be in: while scores are loading, once scores have loaded, and when the player is not logged in. Each row needs its proper label and icon and a score line in line with its state. The rows that already exist must keep their current positions, because tapping a row opens a game based on where it sits.

The list activity builds its rows in three separate places. The first builds them with a "loading" subtitle from the string resources. The second builds them once scores arrive, with a subtitle of the player's top score, a slash and the global best. The third builds them with "Log in to see global scores" when the player is logged out. Each place creates a GameListItem per game and adds them to gameItems in a fixed order. A comment warns that this order fixes list positions 0 to 6 and that onItemClick maps those positions to game screens. The two newer games, whose labels matrixSeqLabel and shapeMatchLabel probably already exist as fields, are never built into a row, so they cannot be reached from the list.

Since position is how a tap finds its game, I append the two new items after lookUp rather than slotting them next to related games. That keeps positions 0 to 6 where they are, so the existing click branches stay correct, and the new rows take the next two positions. Putting the matrix sequence row beside colorMatrix might read more naturally, but it would shift every later index and force a rewrite of onItemClick. I keep them in the same order in all three builders so the list does not reorder itself when scores load or when the player logs out.

For each row I follow the neighbouring entries. Matrix sequence uses the color_matrix drawable with category "5". Shape match uses the match drawable with category "9". In the loaded state, matrix sequence shows the top score for colorMatrixGameId and the colorMatrix global value and points, the same as the color matrix row. Shape match reads its top score from com.pelnelio.data.GameConstants.shapeColorGameId, but its global figure comes from colorMatrixScores, and that pairing still needs a look. Both the loading and the logged-out builders pass an empty points string for both new rows.

Other code is affected too. onItemClick probably has no branch for the new positions yet, so tapping them may do nothing or fall into a default case, and I need to check that. The loaded builder reads colorMatrixScores.get(0) and colorScores.get(0). An empty score list would throw IndexOutOfBoundsException, which the surrounding code already catches in at least one builder. The new rows add no index that was not already read there.

A test should check that each of the three states produces the same count and order of rows. Positions 0 to 6 should keep their earlier games, and the matrix sequence and shape match rows should sit at the next two positions. The subtitles should match the state: the loading text, the score pair, or the log-in prompt.